The generated Dagger factory proxies cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, even though that method already returns the right type. The casts are noise, and probably trigger redundant-cast warnings. They should go, across all factories, with behaviour unchanged.

Right now trackingListNameRepository in the tracking-list factory calls instance.trackingListNameRepository and wraps the result in Preconditions.checkNotNullFromProvides. It then casts that result to TrackingListNameRepository. Since checkNotNullFromProvides is probably generic and returns the same type it receives, the cast is redundant. The same shape shows up in many other factories, including RepositoryModule_MoshiFactory, RemoteModule_CacheFactory, the AppDatabaseModule DAO factories and the interceptor factories. Each casts to the very type the module method already returns. I drop the cast everywhere and keep the null check, so the not-null guarantee stays exactly as it is.

The comment above the return still mentions casting back to the interface type. It has to be updated so it doesn't describe something the code no longer does. I don't want to remove the precondition call as well. Only the cast goes, because the null check is the meaningful part. The edge case is a module method whose declared return type differs from the factory's return type. There the cast would still matter, so I need to confirm that every changed factory's module method returns exactly the declared type, including the Impl-typed ones like configPreferences. A compile of the whole module is the main check. An existing factory test should still see a null provision rejected and a non-null value passed through unchanged.